Some screens are written in Java and extend the voice-effects activity. They need to read and set its shared protected state directly by name, the same way a Java base class would allow. That state includes the presenter, the advanced panel, the save and share buttons, the initial and currently selected audio file, the selected background position and the recording time limit. Today Java code sees these only through generated getters and setters, so subclass code written against plain fields does not compile. The shared state should be reachable as ordinary protected fields.

VoiceEffectsActivity is an open Kotlin class. It declares several protected vars that subclasses are meant to use: backgroundSelectedPosition, mPresenter, advancedView, btnSave, btnShare, initialFileName, currentSelectedAudioFile and limitRecordTime, which defaults to 30. Kotlin compiles each of these to a private backing field plus getter and setter methods. Kotlin subclasses never notice. A Java subclass, however, has to write getMPresenter() or setLimitRecordTime(...) instead of touching mPresenter or limitRecordTime directly. The presenter and the view contract (VoiceEffectsPresenter, IView, BasePresenter) are Java, so the subclasses probably are too and expect plain fields.

I am annotating only these protected properties with @JvmField so they become real protected Java fields. The private ones stay as they are, because nothing outside the class needs them. I could add explicit Java-friendly accessors, or ask subclasses to call the generated getters, but either way the subclass code would need rewriting. The annotation keeps Kotlin call sites unchanged.

The properties meet the annotation's rules. They are final by default even inside an open class, and none is lateinit, const, overridden or given a custom accessor. Initial values such as 30 and 0 stay the same.

One risk needs a look. Any existing Java caller that uses the generated getMPresenter() or setBtnSave() style accessors will stop compiling once those methods are gone, so I need to search for them. A test should check that a Java subclass can read and assign each of these fields. It should also check that a change it makes, for example to limitRecordTime, is the value the activity itself then uses.